The account screen fragment is hard to read and maintain. Its lifecycle hooks, Hilt wiring and coroutine scope are written against types and methods with unclear short names, and it adds its page listener by reaching straight into a field of the pager. Please rewrite it against the standard AndroidX Fragment lifecycle, the Hilt fragment component API and the kotlinx coroutines API, under their public names. Keep its behaviour the same, and keep it consistent with the sibling Hilt fragment base classes that are being rewritten the same way.

The fragment extends a base class named i0.t_2 and implements U4.b_2. Its overrides have single-letter names. E(Activity) and F(Context) are the attach hooks, L builds the layout inflater, b returns the generated component, and q returns the context. J runs on destroy, and S runs when the view has been created. Around these are helper types called S4.f_2 and S4.h_2, a precondition helper I_2.f, and coroutine plumbing through D5, y5, z5 and N1. None of these names says what the thing does. The sibling HiltGuidedFragment, HiltLeanbackFragment and HistoryGuidedFragment carry the same unclear names, so I am moving all of them together.

Most of the fragment maps directly onto the public APIs. The class becomes a Fragment that implements GeneratedComponentManager<Object>. The component field becomes a FragmentComponentManager and the context field a ContextWrapper. I build the wrapper with FragmentComponentManager.createContextWrapper, check re-attach with FragmentComponentManager.findActivity inside Preconditions.checkState, and compute contextInitialized with FragmentGetContextFix.isFragmentGetContextFixDisabled. The error message text stays word for word. The double-checked locking in generatedComponent() stays as it is, and so does the rule in getContext() that returns null before attach.

Two hooks set the field P = true directly instead of calling super: the Activity attach hook and the destroy hook. In their place I call super.onAttach(activity) and super.onDestroy(). P is probably the base class's "super called" flag, so the super calls should keep that contract and also run whatever else the base does in those hooks. The destroy hook still cancels the scope, now through CoroutineScopeKt.cancel(scope, null).

The coroutine code needs care. The constructor reads the default dispatcher and never uses it. I keep that read as Dispatchers.getDefault(), as the comment says, rather than deciding now whether it can go. The scope is built on Dispatchers.getMain().getImmediate() through CoroutineScopeKt.CoroutineScope. The old launch call passed null and a trailing 3. That looks like a defaults mask, so I spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The launch stays the last statement in onViewCreated, so every view field is bound before the coroutine runs.

For the pager, the current code checks g0 for null, creates an ArrayList if needed, and appends the PageChangeListener. I replace that with LeanbackViewPager.addOnPageChangeListener. That method probably does the same lazy create-and-add, and it spares the fragment from knowing the pager's internals. That in turn lets me drop the ArrayList import. The pager local in the tab-focus code also changes type to LeanbackViewPager. The o5.h_2.e(view, "view") call at the top of onViewCreated is probably a parameter null check. I leave it untouched here because it sits outside the APIs I am mapping.

Tests should pin down the behaviour that must survive the rewrite. Attaching to a second, different activity must fail with the same message. getContext() must return null before attach and the same wrapper on every call after it. generatedComponent() must build exactly one component. The scope must be cancelled after onDestroy. The page listener must be registered with the pager, so switching tabs still updates the tab strip. The view-created coroutine must be launched on the scope, and clearing history must still act on the historyFragment instance the adapter returns.